The rotation helper in DpRewardView takes its target angle through a parameter named `desc`. That name reads like "description" or "descending" and hides that it is a device rotation in degrees. Give it a name that says what it holds, so the mapping logic reads clearly, with no change in behaviour.

`rotateTo` takes the device orientation in degrees and returns early if `rootView` is null. It does nothing when `rotation` already equals the argument. Otherwise it stores the argument and animates `rootView`'s "rotation" property over 300 ms: device 90 maps to -90, 180 to 180, and 270 to 90. The doc comment already describes the argument as the target degree, but the parameter is called `desc`, so readers have to work out its meaning. Renaming it to `destDegree` matches the comment and the comparisons. Every use inside the method changes together, and the logic and branches stay exactly the same. A similar cleanup applies in the sign-in dialog, where the lambda parameter `b` becomes `isChecked`.

This is a pure rename, so no new behaviour needs testing. Any existing test of the orientation mapping should still pass unchanged: 90 goes to -90, 270 to 90, 180 to 180, a repeated value makes no new animation, and a null `rootView` does nothing.